Three test classes each read a rejected bridge answer's error code in their own way. The two private helpers differ in how strict they are, and the MainActivityTest check for a missing APK install never asserts the call failed. Every test should read rejection codes one consistent, strict way.

In MainActivityTest, the check that ApkUpdater's install reports MISSING reads error.code straight off the answer. It never checks that success is false. ApkUpdaterTest and ConteudoDoSiteTest each keep a private codigo that asserts success is false first. ApkUpdaterTest's version uses getString, so a missing code throws. ConteudoDoSiteTest's uses optString, so a missing code quietly becomes an empty string and could hide a broken answer. I could copy a helper into MainActivityTest too, but that makes three copies that can drift apart.

Pagina already holds the shared bridge helpers, such as chamar, so I will put one static codigo there. It asserts success is false and then uses getString. Pagina needs an assertFalse import. ApkUpdaterTest and ConteudoDoSiteTest drop their private copies and static-import Pagina.codigo. ApkUpdaterTest no longer uses assertFalse, so that import goes. I still need to check whether ConteudoDoSiteTest uses assertFalse elsewhere before touching its imports. MainActivityTest calls Pagina.codigo directly on the install answer. Switching ConteudoDoSiteTest to getString is stricter, so every rejection it checks must actually carry a code. Its tests should still pass with that.